In the object array class, `load` and `assign` use meaningless local names (`readIntArray`, `totalSize2`, `j`) that hide what the values are. Rename them so the code reads clearly and matches the naming being applied to the other array and variable classes.

In `load`, the dimensions read from the SaveStream sit in a local called `readIntArray`. That name echoes the method that produced it rather than what it holds. It is null-checked and then passed to `allocate`. In `assign`, the element copy loop uses `totalSize2` and `j`, and nothing else is called `totalSize` or `i` in that scope, so the suffix and letter tell the reader nothing. I rename these to `dims`, `totalSize`, and `i`. The same renames are going into the string and double array classes, so all three `load` and `assign` methods will read alike.

This is a rename only. The null return, the `allocate` call, the reused ReferenceVariable holder, the ERR_ARRAYDIMENSIONS path and the loop bounds stay exactly as they are. I also check that the new names do not shadow a field. No new test is needed, but existing load/assign round-trip tests should pass unchanged.